The analytics dialog callback in the main listeners is built on unreadable helper names: base class v.p.c.i_2, interface v.p.b.b, v.p.c.h.a for null checks and v.l.a as the return value. It also takes and returns plain Object. Readers cannot tell what it is or what it returns. It should read as an ordinary one-argument Kotlin function from Boolean to Unit, with no change in behaviour, in step with the other lambdas being cleaned up alongside it.

Today AnalyticsDialogLambda extends v.p.c.i_2 and implements v.p.b.b. Its invoke(Object) casts the argument to Boolean and unboxes it, so a null argument throws. When the value is true and the fragment is present, it builds an AlertDialog with the analytics message, an OK button and a negative button that leads to the legal screen, and the dialog cannot be cancelled. If the value is true but the fragment is missing, it calls v.p.c.h.a("$this$showAnalyticsDialog") and then throws null. It returns v.l.a. The sibling lambdas in the other files resolve these names to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE, so I map the same names here to keep the codebase consistent.

I go a step further than some siblings and type the class as Function1<Boolean, Unit>, with invoke(Boolean) returning Unit, as SearchQueryLambda does. That needs a little care. The existing (Boolean) cast becomes redundant but harmless. Unboxing still throws on null. The false branch still returns Unit without showing anything. The null-fragment path must still throw after the Intrinsics call. Callers that pass this as a raw Function1 probably still work through the generated bridge method, but whoever sets up the dialog is worth a check. A test should pin down three things: true shows the dialog, false returns Unit.INSTANCE with no dialog, and null throws a NullPointerException.